When a student in the class list comes back from the server with an empty name, the stay-after-school screen should still list that student alongside the others. A nameless record must not shrink the list, because teachers could then miss a student when recording who stays after school.

The stay-after-school screen is built from a list of class beans passed in the intent. It requests the student list and the stay query from the server, then fills the recycler view. This test class already drives it through a fake server and Robolectric. What has not been pinned down is how a student with an empty empName is treated. It is probably worth checking whether the adapter or the mapping code drops or trips over blank names. I'd rather state the expected behaviour as a test than guess at the handling.

The test answers the student list with two students, sid 31 named 张三 and sid 33 with an empty name, plus an empty stay query. It uses a single class bean. It starts the activity, waits for the list request, then idles until the recycler_view adapter exists and reports exactly two items. The count of 2 is the contract: both students appear and nothing is filtered on name. Waiting with SchoolServer.idleUntil, instead of asserting right away, covers the adapter being set asynchronously.